After an embassy-ticket flight, the rider can end up inside the ground at the dock instead of standing on it. The ground under the arrival spot changes once the nearby settlement's chunks populate and level the ground and lay the dock. The rider then suffocates. Arrivals should land the rider on the dock, unharmed.

The landing spot comes from SafeSpotSC.find. It reads each column from a starting height, going down through air to the ground or up out of rock, and walks outward ring by ring up to the radius. The trouble is that it reads whatever terrain exists right now. If the chunks around the dock have not populated yet, the ground it reads is not final. When population runs a moment later, the settlement levels its ground and lays the dock, and the rider ends up buried under it. Moving the player after the fact would only mask the problem. So I'll make find load the chunks that cover the search area, plus an eight-block margin, before it reads any column. That way population has already run.

The flight test already checks the chat line and that the rider lands within 64 of the dock. It should also tick the host for a while so any pending population settles. It then needs to assert two things: the rider's y is above dock.dockY, and health equals max health, meaning no suffocation damage was taken.